The settings root collects five flows from the profile model and passes them to the screens. Four of them point at the wrong state. The Ranking screen receives pending-purchase state instead of the leaderboards by scope. The Trophies screen receives a purchase result instead of a trophy list. The Store receives the leaderboard period and public board where it needs its selected pack and the account's purchases. Trophies and purchase history are never loaded at all. Also, dismissing the banner clears only the error, so an info message stays stuck on screen.

Right now the model exposes sessionFlow, friendsFlow, inboxFlow, statsFlow and ticketsFlow as @JvmField StateFlows for the app root. The comment says the root collects them "in the order declared above". Only sessionFlow is right: it points at state. The other four are bound to pendingPurchases, purchaseResult, leaderboardPeriod and publicLeaderboard. Their types are PendingPurchaseState?, Int?, LeaderboardPeriod and a DataResult of rows, and none of that is what the screens need. The root hands these flows on to ScreenContent in four roles: the Ranking map of leaderboards by scope, the Trophies list, the Store's selected pack id, and the Store's purchase list. So each binding has to change to a flow of the right type. I'll also rewrite the comment to name those roles instead of relying on declaration order.

Two of the four targets already exist in some form. friendsFlow can point at leaderboards, which is already a Map<Any?, Any?>. The Store's selected pack is the pack whose payment is currently open. I'd rather derive it than keep a second piece of state that could drift, so purchasingPackId maps _pendingPurchases to it?.pack?.id and uses stateIn on viewModelScope. I'm starting it with SharingStarted.Eagerly, not WhileSubscribed. The root may read .value before it subscribes, and with Eagerly that value already matches the pending purchase. Nothing holds trophies or purchase history yet, so each gets a backing MutableStateFlow and a read-only view.

Their empty states mean different things, so I'm typing them differently. Trophies start as an empty list and stay empty until they load. Purchase history is nullable and starts as null, because the Store needs to tell "still loading" apart from "no purchases". loadTrophies and loadPurchases call api.fetchTrophies and api.fetchPurchases inside launchTask. That helper probably routes failures into the shared error state already. If it does, a failed trophy load leaves the previous list in place and shows the error. A failed purchase load leaves the list null, which the Store will show as still loading. I still need to confirm that the screens call these loaders when they open.

The banner dismissal is a separate bug with the same result: the user sees the wrong thing. The scaffold's banner shows the error if there is one, otherwise the info text. clearError resets only error, so dismissing an info banner does nothing visible. I'm adding clearMessage, which resets error, errorAction, info, message and messageTitle together, and pointing the dismiss action at it. I'm keeping clearError for callers that really only want the error gone.

Tests should check the following:
- Each of the four flows has the intended type and source.
- purchasingPackId follows the pending purchase's pack id and falls back to null when no payment is open.
- purchaseHistory stays null until fetchPurchases answers.
- A failed trophy load leaves the earlier list in place.
- Dismissing a banner that carries only info clears it, and so does dismissing one that carries an error together with an errorAction.